The Mintegral rewarded-interstitial path uses an adapter class and a listener class that differ from their siblings only by a trailing "2". The names don't say what they wrap, which is the interstitial video SDK handler. Give both descriptive names so maintainers can tell them apart, with behaviour unchanged.

`MintegralActualAdAdapter.createRewardedInterstitial` returns a `MintegralInterstitialAd2`. That class builds an `MBInterstitialVideoHandler`, or an `MBBidInterstitialVideoHandler` on the bid path, and attaches a `MintegralInterstitialListener2` to it. Next to `MintegralInterstitialAd`, the "2" suffix hides the real difference: this adapter wraps the interstitial video SDK. I am renaming both classes to `MintegralInterstitialVideoAd` and `MintegralInterstitialVideoListener`, and moving their files to match. I prefer this to adding comments to the old names, because the name is what appears at every use site. In the listener I am also dropping the redundant local in `onAdShow` and calling through `this.ad` directly. It still calls the same notify methods in the same order.

The rename has to reach the factory's import and return, both `setInterstitialVideoListener` call sites, and the listener's doc comment. Any other references to the old names, such as reflection, proguard rules or configuration strings, probably don't exist, but I still need to search for them. A test should check that `createRewardedInterstitial` returns the renamed type and that a load installs the renamed listener on the handler.